The product details list in the earn product details screen is exposed on its binding under the generic name `recycler`. That name says nothing about what the list holds. It should be named `productDetailsList` so code that uses it reads clearly and matches the naming used on other screens' bindings.

Right now `EarnProductDetailsBinding` declares a public `RecyclerView recycler` field. The constructor assigns it from the `_recycler` parameter. The name is vague. The burn product details binding is also being reworked to expose its list as `productDetailsList`, so the earn side should use the same name. I'm renaming only the public field. The constructor parameter `_recycler` stays as it is, because nothing outside this class sees it and leaving it alone keeps the constructor signature the same for subclasses and callers. The assignment just points at the new field.

The rename is safe here, but every reader of `binding.recycler` for this layout breaks at compile time. Those readers are probably the earn product details fragment and any adapter setup code, so I still need to search for them and update them. If the layout view id drives generated naming anywhere, that needs checking too. No behaviour changes. A compile of the module, plus a quick check that the list still gets its adapter and renders, is enough.